The history list adapter works, but its code is cluttered with noise that hides what it does. Every trimmed string carries a useless conversion back to a string. Several model fields are forced non-null with `!!` even though they hold plain strings. The helper that opens the translation screen has parameter names that do not match the bundle keys they fill. I want the adapter tidied, in line with the matching cleanup in the favorites adapter, so the favorite-toggle comparisons are readable and easy to review. The behaviour must stay exactly the same: the heart icon, the database updates, the list loading and the screen handoff.

The adapter binds each history entry, sets the heart icon, toggles favorites against the database, and loads the list from a cursor. Each of these places compares or stores strings in the form `x.trimEnd().toString()`. On a Kotlin `String`, `trimEnd()` already returns a `String`, so the trailing `toString()` does nothing except lengthen each of the long multi-line conditions in the click handler. There are four of these conditions, each with five clauses, and the noise makes it hard to spot that they differ only in `=="fav"` versus `!="fav"`.

The `!!` operators sit on `item.trToFavorite`, `item.trToLangTxt` and `item.trFromLangTxt`. They are applied unevenly: the same field gets `!!` in one clause and not in the next, and the `addTransaltionTofavorite` call already uses `item.trToLangTxt.trimEnd()` without one. That suggests the `HistoryModel` properties are probably non-nullable strings already, so the assertions are redundant. I still need to confirm the declarations before removing them, because removing `!!` from a truly nullable type would not compile. The comment above the favorite check says a null flag throws there. That statement goes away together with the assertion, and the comment keeps only the part about trimming and comparing against "fav". Every path that assigns `trToFavorite` in this file sets a non-null value, either "fav", "null" or a trimmed cursor string. The cursor values have "\n" appended before trimming, so even a null column arrives as the text "null" rather than a null reference.

I am choosing a plain cleanup over collapsing the four near-duplicate conditions into a shared helper. Folding them would be tidier, but it changes the structure of the favorite toggle. The interplay between `isFavorite` and `isFavoriteRemoved` across the two loop branches is subtle enough that I don't want to reshape it in the same step. Stripping redundant calls and assertions keeps each condition semantically identical and easy to check clause by clause.

In `moveToTranslatonMainFragment`, the parameters are currently `fromLangText`, `fromTranslatedtxt` and `toTranslatedTxt`. They feed the bundle keys `trFromLangTag`, `trFromLangTxt` and `trToLangTxt`. So the name "fromLangText" actually carries a language tag, which is misleading. Renaming them to `fromLangTag`, `fromLangTxt`, `toLangTag` and `toLangTxt` makes each argument match its key. The bundle keys themselves and "isFrag"/"farChange" stay untouched, since the fragment reading its arguments depends on them. Callers pass arguments positionally, so I expect they keep working, but I'll check for any named-argument call sites.

The favorites adapter gets the same treatment. The `!!` assertions come off its `removeFavoriteFromFavoriteTable` and `removeFavoriteFromHistoryTable` calls, which suggests its model fields are non-null as well. Its inflated view variable is renamed to `trFavoriteCard` to say what it is. The database helper signatures should already accept plain `String` values, and they keep receiving trimmed values, as before.

Nothing observable should change. A test should pin down that binding an item with "fav" followed by trailing whitespace shows the filled heart and any other value shows the empty one. Clicking the heart on a non-favorite entry should add it and mark it "fav". Clicking on a favorite should remove it and mark it "null". Loading history should produce models whose fields have no trailing newline. Opening an entry should produce a bundle whose four keys hold the tag and text values in the right slots, which is the one place where the renaming could go wrong if the arguments were crossed.